The home screen tests are patchy and partly unreliable. Several of them call AppStart.settle() with no condition and then drain started activities, so they depend on whatever happens to have run by then. Two real user paths have no test at all. One is tapping the "more" button on a course card in the feed, which should open that item's bottom sheet for the right course. The other is liking a snippet card, which should store the like, and then pull-to-refresh, which should show the new like count. I want these paths covered and the settle points made deterministic.

Right now a few tests in HomeJobsTest do `AppStart.settle()` bare, then `drainStarted()`, then click something and assert on `nextStartedActivity`. The bare settle has no notion of what it is waiting for. If home startup launches an activity asynchronously, drainStarted may run before that launch happens. The leftover start would then be read as the click's result, or the test would pass only by timing. Elsewhere in the file, after the click, the tests already use the predicate form, `AppStart.settle { shadowOf(app).peekNextStartedActivity() != null }`. So I'll use that same condition for the pre-drain settles in the profile, search and course-click tests. They will then wait until startup has actually pushed an activity before draining it.

One thing to check: if startup in some configuration never starts any activity, the predicate never becomes true. What settle does then still needs a look, probably a timeout or a failure. In these tests home() evidently produces a start that drainStarted exists to clear, so I'm comfortable with it. I'll confirm the three tests still go green.

For the course card sheet, I take the first feed entry of type "new_course_publish" from the store. I read its `data.course_id`, render home, and find the holder via `cardOf(feedOf(home), card.id())`, cast to `FeedAdapter.CourseItemViewHolder`. Clicking `actionsBinding.container` should show a FeedItemFragment. The fragment transaction is asynchronous, so I settle on `supportFragmentManager.fragments.any { it is FeedItemFragment }` rather than asserting at once. The meaningful assertion is that the sheet's arguments carry "id" equal to the course id. Merely checking that a sheet appeared would miss a wiring bug that passes the feed item id instead.

The like test needs a snippet nobody has liked yet, so the starting count is known. I'll add one via `store.addFeedItem` with a fixed id "f-like", type "new_snippet_publish", and a minimal data block. The data block includes the empty tag and material arrays the adapter probably expects. I'll check those field names against what MaterialViewHolder binds. Clicking `likeIcon` sends the like, and I settle until `store.feedItem(...).likedBy(userId)` is true. That settle is what proves the request reached the backend double, not just a UI toggle.

Then comes the refresh. SwipeRefreshLayout has no public API to trigger a refresh, and calling `setRefreshing(true)` doesn't invoke the listener. So I'll read the private `mListener` field by reflection and call `onRefresh()` directly. That's brittle if the library renames the field, but it exercises the real refresh handler the fragment registered. After that I settle until a freshly looked-up holder's `likeCount` text starts with "1". The adapter rebinds on refresh, so the old holder reference may be stale. That is why the test looks the holder up again each time. Last, I assert the count view is VISIBLE and the text starts with "1 ", including the space. That space rules out "10" and the like, and shows the label is rendered, not just a digit.

Imports for JsonParser, View and SwipeRefreshLayout need adding if they aren't already in the file. No production code should change for any of this.